In getUserCountry, the variable that holds the locale's country is named simcountry, even though it never holds a SIM value. A comment has to explain this. The variable should have a name that says what it holds, so the method reads correctly. Behaviour should stay exactly as it is.

Right now getUserCountry reads the country from the resources' configuration locale and stores it in a variable called simcountry. It uses that value in two places: as the early return when there is no TelephonyManager, and as the last fallback after the SIM country and network country checks. Each return upper-cases it with Locale.US. The name suggests a SIM value, and that clashes with the real SIM lookup further down. That is why a comment is there to warn that it is "not a SIM value". A misleading name plus a comment that undoes it is a poor trade. Renaming the variable to localeCountry fixes the cause, and the comment can shrink to noting that it is also the fallback.

This is a rename of a local variable only. Both places that use it must change, and nothing outside the method can refer to it. The SIM-first, network-second order, the two-character check and the null returned on an exception all stay the same. No new test is needed. Existing behaviour checks, such as the no-TelephonyManager path returning the upper-cased locale country, should still pass.